After the policy report manager screen is recreated, for example on rotation or when the process is restored, its tabs stop responding to actions such as search or refresh. The parent needs to reach the list fragments that are actually on screen, so these actions keep working after recreation.

The pager adapter in PolicyReportManagerFragment serves tabs from a `fragments` list, and getItem just returns `fragments.get(position)`. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and hands that one back. It never calls getItem. The list, though, still holds the fresh PolicyReportListFragment instances built in the new onCreate path. Those are never attached. Any call the parent makes through `fragments`, such as passing on the search text from the EditText watcher or the IME action, probably hits a detached fragment with no view.

I override instantiateItem, call super, cast the result to PolicyReportListFragment, and store it with `fragments.set(position, ...)`. This keeps the list in step whether the fragment is new or restored, with little code. The other route is to look fragments up by the pager's internal tag format, which depends on framework details, so I avoid it. The cast assumes every page is a PolicyReportListFragment; I still need to check that this holds. A test should recreate the activity and then confirm that a search or refresh on each tab reaches the visible fragment.